The preset-point move callback in VideoByHiChipActivity logs its result with a bare numeric log level, 4. Readers have to remember which level that is. This should use Android's named log level constant so the intent is clear. The same cleanup of magic numbers is happening elsewhere in the app.

In VideoByHiChipActivity, moving to a preset point subscribes to an Rx call and logs "移动到目标预置点" with the point index and the result. The log goes through CLog.log(TAG, message, 4). The 4 is meant as a log priority, and in Android's Log class 4 is INFO. So I can replace the literal with Log.INFO and behaviour stays exactly the same, because the value passed is identical. This is the same kind of cleanup as swapping SDK_INT >= 26 for Build.VERSION_CODES.O and inputType 2 for InputType.TYPE_CLASS_NUMBER in other files.

I need android.util.Log imported in this file. I should check whether it is already there, and add it if not. I'm only touching this one call. I could audit every CLog.log call site for numeric levels, but I'd rather keep this change small. No functional test is needed beyond confirming it still compiles and the log still comes out at info level.